The click listeners in PickerMediaActivity override onClick with a parameter named p0. The same meaningless name shows up in other screens' handlers. Rename these parameters to match the framework's own names, so the callbacks read clearly and the style matches across the project. Behavior must stay the same.

In PickerMediaActivity there are three anonymous View.OnClickListener objects. The top bar's back button calls finish(), the "确定" text button calls nextStep(), and the empty view's "去授权" action opens the permission activity for MANAGE_EXTERNAL_STORAGE. Each one overrides onClick(p0: View?). The name p0 says nothing, and none of the bodies reads the parameter. Android declares the parameter as v. I'll rename it to v in all three. Renaming a parameter of an override doesn't change the signature or dispatch, so the listeners behave exactly as before.

The same cleanup belongs elsewhere. PhotoActivity's onClick handlers also use p0 and should become v. Tab2Frament's Java onItemClick uses i, which should become position, and its uses of i inside the body must be renamed too. Other files likely carry the same pattern and are worth a search. I could drop the anonymous objects for Kotlin lambdas, but that goes beyond a naming fix. No test is needed beyond checking that everything compiles and the three buttons still do what they did.